View holder creation in the cast adapter, and in several other adapters and screens, looks up child views through an unclear helper in the image-loading library package. The lookups should use Android's standard child-view lookup so that binding code no longer depends on that library.

Right now CastAdapter inflates item_mobile_cast and finds ivPhoto, tvCharacter and tvName in that order by calling com.bumptech.glide.d_2.e with each id and the inflated root. Each result is null-checked. missingId is updated before each lookup, so the exception names the first child that is missing. The helper's name says nothing, and tying view binding to an image-loading library is odd coupling. Finding a child of the inflated item by id and returning null if it is absent is exactly what inflate.findViewById does. So I'm switching each lookup to that, using the same ids and the same casts.

The null checks, the lookup order, missingId and the LinearLayout cast on the root all stay as they are. I should still confirm that d_2.e returns null for a missing id rather than throwing, because the null checks depend on that. The same switch applies to PosterAdapter, ContentAdapter2 and MobileDetailActivity. Where a d_2 import becomes unused, I'll delete it. A test should inflate each layout and check that binding succeeds, and that a missing id still produces the exception naming that id.